When a base is set to transmit RTCM 3.2 over the radio, the MSM correction messages ignore the chosen transmit interval. They go out every 4 seconds only when the interval is 4, and every 2 seconds for any other choice. A user who picks a 5-second interval therefore still gets MSM messages every 2 seconds, which loads the radio link more than intended. RTCM 3.2 MSM messages should be sent at exactly the interval the user selects, the same way the RTCM 3.0 set honours it.

In the RTCM 3.2 branch of NewRadioService, each constellation block computes its MSM interval as `if (transmitFreqState.freq == 4) 4 else 2`. This covers rtcm1074b for GPS, rtcm1084b for GLONASS, rtcm1094b for Galileo and rtcm1124b for BeiDou. Only a chosen frequency of 4 is respected; every other value collapses to 2. The comment there even spells out that rule, so it looks deliberate, but it doesn't match what the user picks. I'll set `time` to `transmitFreqState.freq` directly in all four blocks. Changing only GPS would leave the constellations inconsistent. The 1230b GLONASS bias message keeps its fixed `ontime 12`, since it isn't an MSM message.

The existing transmit test in RadioTest is too loose to catch this. It just checks that some `log com1 rtcm10…` line other than 1006 and 1033 goes out. I'll make it select RTCM 3.2 and an interval explicitly, then assert the exact commands "log com1 rtcm1074b ontime 5" and "log com1 rtcm1084b ontime 5". Clicking before the screen has loaded its saved state risks the defaults overwriting my clicks. So I'll first wait until the start button is shown and cb_main_rtcm3 is checked. Then I'll click ll_main_rtcm32 and ll_main_frequency_3sec, and wait until both checkboxes report checked before pressing start.

One thing to confirm is that the ll_main_frequency_3sec option really sets `freq` to 5. The view name says 3 sec, which is unclear, and the test's expectation depends on that mapping, so I'll check where the option's value is set. The other assertions stay as they are: unlogall, fix auto, 1006b at 6, 1033b at 10, and saveconfig last.